In the department contact list, a parent node can show as unselected even when a deeper child is selected, because only the first non-leaf child's branch is checked. Separately, rows without loaded contact info crash when mail or organization text is displayed. Both should behave correctly.

In checkChildredSelected, the loop walks a node's children. When it reaches the first child that is not a leaf, it assigns the recursive result to result and breaks unconditionally. If that subtree has nothing selected, the answer is false, even if a later sibling branch holds a selected contact. I want to recurse into each non-leaf child and stop only when one of them returns true. Otherwise the loop goes on to the remaining siblings. An empty subtree then no longer hides selections further down the list. A test should build a parent whose first non-leaf child has no selections and whose second child does, and expect true.

In the view binding, contactInfo is dereferenced for email and for organizationName with no null check. A node without contact data, probably not yet loaded, throws there. For the mail line I fall back to an empty string. For the collected-contact position line I fall back to node.getValue(), which is the text that line already held before. Tests should bind a row with null contactInfo in both the mail and the collect modes.